Tapping a PDF attachment in the inquiry details screen fails to open it on newer Android versions, because the viewer is handed a raw file path. PDFs should open in the user's chosen viewer on all supported versions, as they did before.

Today the PDF branch builds an ACTION_VIEW intent with Uri.fromFile(file), sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser started from mContext. On newer platforms, passing a file Uri to another app is probably rejected with an exposure exception, or the viewer cannot read the file, so the attachment never opens. The fix is to hand out a content Uri from FileProvider, using the authority mActivity.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app needs read access to that Uri. I keep setFlags for NO_HISTORY before addFlags so the grant is not wiped out.

I gate this on SDK_INT >= 23 and keep Uri.fromFile below that, so older devices behave as now. Build and FileProvider imports may need adding. The provider only works if the manifest declares it with that exact authority and a paths resource that covers the directory holding `file`, which still needs checking. The other mime branches still use their existing handling. A test should confirm that the intent carries a content:// Uri and the read-grant flag on API 23 and up, and a file:// Uri below it.